The chart test presses the chart's "anew" button by calling its click handler directly. That skips the window's touch routing entirely. So it never shows that the chart actually covers the form beneath it, or that a user's finger can reach the button at all. A regression where a tap falls through to the form's name field would go unnoticed. The test should interact the way a real finger does and prove both points.

Right now the test waits for the chart to render "张三（元女）". Then it calls chart.binding.anewIv.dispatchClick() and checks that PaiPanDuoPanFragment leaves the fragment manager, that the form is resumed, and that the bundle name is "张三". Because dispatchClick invokes the view directly, the test proves nothing about layering. The chart could be transparent to touches, or the button could be hidden behind something, and the test would still pass.

I want a small helper that taps a view the way the screen delivers input. It finds the view's location in the window with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP through activity.window.decorView.dispatchTouchEvent, then idles. Routing through the decor view lets normal hit-testing pick the receiver, which is the whole point. I prefer this over checking visibility or z-order flags, because only real dispatch shows what a finger would hit.

With that helper, I first tap the form's nameEt while the chart is showing and assert with assertFalse that it has not gained focus. An EditText normally takes focus on touch, so this pins down that the chart swallows touches over the form. Then I tap chart.binding.anewIv in place of dispatchClick, and the existing waits and assertions still hold. Screen centre matters as an edge case: if the name field's centre falls outside the chart's bounds the first check means little, so the layouts probably need a look. I also need imports for MotionEvent and assertFalse.